Colour lookups in the list adapters (basketball live and analysis lists, football lists, match-detail analysis and odds, live odds detail and corner) all go through CommonUtils.getColor2, an unclear name beside the plain getColor helper. I want every caller on one consistently named colour lookup, so there is a single obvious way to resolve a colour resource and no confusion over which variant to use.

Today BasketballLiveListAdapter preloads its colours in the constructor with CommonUtils.getColor2: red, green, blue, black, transparent, the odds-change background, the divide line, white and the player-item background. Other adapters do the same in constructors or field initialisers. Every call passes only a resource id, so the fix is to switch each one to CommonUtils.getColor with the same id. There is no reason to touch how colours are cached or used later. Adding another wrapper or leaving both names around would keep the ambiguity that is the whole problem. I still need to confirm that getColor takes just the id and returns the same resolved int as getColor2. That matters most for field initialisers like those in LiveOddsDetailAdapter and FootballListAdapter, which run after the superclass constructor but before the rest of their own constructor body and have no Context to fall back on.

The edit touches many adapters, and others that still call getColor2 probably need the same swap. I'll search the project so nothing keeps using the old name. After that, getColor2 can probably be removed. The Handler comment and the constructor's threading expectations stay as they are. A test should check that a constructed adapter's preloaded colours equal the resource values for ids such as text_red_color and transparent.